The static helpers in PackageUtils (getSignatures, getSourceDirDigest, getFirstInstallTime, getVersionCode, getVersionName) take their package argument as a parameter named `str`. getFirstInstallTime also keeps its result in a local called `j`. Anyone reading a call site or the IDE's parameter hints has to guess what the string is. I'd like these helpers to say plainly that they take a package name and what the local holds. Their behaviour must not change: same return values, same flags, same null or zero fallbacks. Other helpers in the package are getting the same clean-up at the same time.

Every method in this class takes a PackageManager and a String and asks the PackageManager for PackageInfo or ApplicationInfo. getSignatures passes flag 64 to get signatures. The other PackageInfo lookups pass 0, and getSourceDirDigest passes 0 to getApplicationInfo. Each catches NameNotFoundException and returns null, or 0 for getVersionCode and getFirstInstallTime. The string is always a package name, but it is called `str`. In getFirstInstallTime the value is held in `j` and returned only when it is above zero. The names tell the reader nothing, and callers can't see the contract from the signature.

I'll rename the parameter to `packageName` in all five methods and the local to `firstInstallTime`, and leave the bodies alone. I'm not adding a named constant for 64 or reshaping the SDK_INT >= 9 guard: the existing comments already explain them, and folding them in would make a pure rename harder to review. Some of the other classes being cleaned up follow the same rule of renaming only, such as TapjoyLog's `tag`/`message` and EventTracker's `name`/`params`/`metrics`. Staying rename-only keeps this class in step with them.

Java parameter names are not part of the binary signature, so callers need no edits. I still need to check for reflection or named-argument use elsewhere, though that is unlikely. The firstInstallTime > 0 check, the empty catch, the @Nullable and @SuppressLint annotations, and the version-code comment all stay as they are. A test only needs to pin down unchanged behaviour. Against a mocked PackageManager, a missing package should give null from getSignatures, getSourceDirDigest and getVersionName, and 0 from getVersionCode and getFirstInstallTime. A positive firstInstallTime should come back unchanged.